The AppLovin interstitial adapter no longer compiles against the current shared ad code. The retry settings, the revenue-callback import and the load listener's request-count notification all use names the rest of the project has moved away from. The adapter needs to line up with the other adapters so the module builds and interstitial loads keep reporting requests and retry limits.

Right now the AppLovinInterstitialAdapter constructor reads retryPolicy.getMaxFailures() and getMaxRetryExponent(). The RetryPolicy in AdConfig2 only offers getMaxRetries() and getRetryDelayLimit(). Its doc comment says retryDelayLimit is the exponent bounding the wait at 2^retryDelayLimit seconds, so it maps straight onto maxRetryExponent, and maxRetries maps onto maxFailures. After each load request the adapter also calls loadCallback.onRequestCountChanged(requestCount), and it imports h0_2 from com.applovin.exoplayer2.callbacks. The Bigo adapters and MaxRewardedAdController are being moved to onAdRequested and the com.applovin.exoplayer2.a package. This file is just the straggler.

I'll keep the field names maxFailures and maxRetryExponent and change only the getter calls. Renaming the fields would spread into the retry logic for nothing. The null check on loadCallback stays as it is. This adapter probably has show-side callbacks like the Bigo ones, which are moving to onAdHidden and onAdDisplayFailed, and they need a look. A test should check that a RetryPolicy's two values end up as the adapter's limits and that each load fires onAdRequested with the stored count.